The class that holds the details of the Wi-Fi connection the IVI offers is named `Credentials2`. The name is unclear and doesn't describe what the object represents, which is the offered connection with its auth type, device name, optional band and PIN. It should get a clear, descriptive name wherever it is used, with no change in behaviour.

`ConnectionContext` keeps the most recent offer in the `pendingConnection` field. `onPinRequested` fills it through the `forPbc` factory, `onP2pPinResponse` fills it through `forPin`, and both then call `state.onDetached(this)`. `WlanP2pProtocolV3.connectPbc` and `startPin` take the same type, and their parameter is already called `connectionInfo`. That makes `ConnectionInfo` the natural name. I'm choosing a straight rename over adding a wrapper or an alias so the old name doesn't stay around.

The rename has to reach the class file and its constructor, both factories, the `{@link}` javadoc references, the field and the two call sites here, and the two `WlanP2pProtocolV3` method signatures. Other references probably exist elsewhere and need a search. The factory argument order stays the same. In `onP2pPinResponse` the `address` value still goes into the `frequencyBand` slot, exactly as it does today. Existing tests only need the type name updated. They should still check that `pendingConnection` holds a PBC object with null band and PIN after a PIN request, and a PIN object after a PIN response.